When a user opens the printer picker and backs out without choosing one, the JavaScript call to printerByQRPrint never gets an answer, so the page waits forever. Cancelling should produce the same "no device chosen" error as passing no device. The plugin also tells Cordova that any page at all may use the bridge. Only the app's own pages should be allowed, as Cordova's default rule decides.

Today PrintPlugin.onActivityResult does work only when resultCode is Activity.RESULT_OK. Any other result, including a cancelled picker that returns a null intent, falls through and the stored callbackContext is never answered. The fix is to answer non-OK results with the existing "没有选择设备" error, the same message the -1 device index already produces. That way the caller sees one failure for both "no device" paths and the JavaScript side needs no new branch. PrintPlugin.shouldAllowBridgeAccess returns true, which overrides Cordova's own check. Returning false would block the app's own page as well. Returning null means the plugin has no opinion, so Cordova's rule decides, which is what I want.

In PrintPluginTest I'll extend the existing no-device test. It builds a fresh CordovaHost, execs printerByQRPrint with LABEL, and takes the request code from shadowOf(activity).getNextStartedActivityForResult(). It then feeds RESULT_CANCELED with a null intent into cordova.onActivityResult and asserts that lastResult() is "ERROR 没有选择设备". That pins down both that the picker is started for a result and that a cancel produces an answer. I'll rename the unknown-action test to cover foreign pages too. Through the webView's plugin manager it asserts that a local index page is allowed and an unrelated outside origin is refused. The second check is what catches a plugin that still answers true.